The converter for nullable ChatFailureCardAudience values still routes its lift and lower paths through the old helper entry points. Lifting goes through liftHelper and liftHelperAlt, and lowering goes through FfiConverterRustBuffer.DefaultImpls.lowerHelper. Sibling converters such as ChatToolKind and ChatVoiceLocalFailure are moving to a single pair of entry points on FfiConverter.DefaultImpls, one for lifting from a RustBuffer and one for lowering into one. This converter should follow the same convention, so that every lift and lower method here uses it. The goal is that the converters stay consistent and the old helper names can stop being depended on.

Today NullableChatFailureCardAudienceConverter has several lift methods that all pass a RustBuffer.ByValue to a helper and cast the result to ChatFailureCardAudience. liftFromBuffer, liftFfi and liftValue call FfiConverter.DefaultImpls.liftHelper. lift and liftValueAlt call liftHelperAlt. On the lower side, lowerValueAlt and lowerToRustBuffer call FfiConverterRustBuffer.DefaultImpls.lowerHelper. Having two lift helpers and a lower helper on a different interface is the naming that the other converters are dropping. They now call FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer.

The fix is to repoint each of these call sites at the two shared entry points. The liftHelper and liftHelperAlt calls both become liftFromRustBuffer. Both lower calls become lowerIntoRustBuffer, which lives on FfiConverter rather than FfiConverterRustBuffer. I keep every public method and its signature, and I leave the casts and the @Nullable2 and @NonNull3 annotations as they are. Callers should not notice any change beyond which helper runs underneath.

I could add one more forwarding wrapper per old name inside this class, but that only postpones the rename and leaves this converter out of step with its siblings. The one thing to be careful about is that liftHelper and liftHelperAlt may not have behaved identically. Collapsing both into liftFromRustBuffer assumes the new helper covers both, and I still need to check that it does. The nullable case matters most here. The new lift must read the null marker and return null for an absent value. The new lower must still write the marker for a null input. The lower path through lowerToRustBuffer passes an Object cast to ChatFailureCardAudience, and that should still accept null.

Other converters not yet migrated need the same treatment. The helper definitions on FfiConverter.DefaultImpls also need a look, to confirm liftFromRustBuffer and lowerIntoRustBuffer exist with compatible parameter types. A test should round-trip both a non-null ChatFailureCardAudience and null through lowerToRustBuffer and then each lift variant (lift, liftFfi, liftFromBuffer, liftValue, liftValueAlt). It should assert that the values come back equal and that null stays null.